Several screens are cluttered with redundant conversions. Strings get `.toString()` called on them, a float gets cast to float, and a temporary exists only to be appended. The code should read plainly, with identical behaviour, so that lint stops flagging it and future edits stay simple.

In the IMG parsing branch of StudyPage, `imageArray[questionNo]` is built from `substring(7).trim()`. The code then calls `.toString()` on the result, even though it is already a String. The extension strip does the same after `substring(0, L-4)`. Calling `toString()` on a String returns the same object, so these calls do nothing. The matching cleanup goes elsewhere: the catalog-derived titles and resource keys in Review and ExamList, probably String arrays; the `(float)` cast in ShowResults, where `fontSize` is probably already float; and the temporary and `String.valueOf` in Reports.

I am only deleting the calls, not reworking the extension logic. The `L > 5` guard and the fixed 4-character strip stay as they are. A name like "fig12.png" still becomes "fig12", and names of 5 characters or fewer are kept whole. A test can pin that exact behaviour for a long name and for a short one. The casts in the other screens should probably also be checked so that no overload selection changes.